Several Robolectric tests open a follow-on screen by hand with the same wordy chain: take the next started activity's intent and build the activity from it. It is repeated in the telemetry and pay tests. Each test should open the started screen in one short, uniform call so that these tests stay readable and consistent.

Right now, once the poster is clicked, the telemetry test takes shadowOf(main).getNextStartedActivity() and hands it to Robolectric.buildActivity(TXPlayActivity.class, ...).setup().get(). PayJobsTest does the same thing twice, once for TXPlayActivity and once for PurchaseActivity, and in one of those places it first stores the intent in a local Intent. I want the test harness to own this step, so I'm adding a static helper on AppHarness called started(main, Class). It returns the set-up activity of the type I ask for, and every call site becomes one line. I'm putting it on AppHarness and not on the AppTest base class because the tests already call AppHarness.run and AppHarness.find as static helpers, so this fits alongside them.

Once the call sites change, PayJobsTest no longer uses its Intent and Robolectric imports, so those imports go away. shadowOf is still imported there. I should probably check whether it is still used in PayJobsTest, and do the same check for the imports in this file. The helper has to behave the same as the inline chain did: pull the next started intent, build the activity, run setup, return it. If no activity was started it should fail clearly, not hand back null. The tests as they stand already exercise it, since the later waits on play.videoList and page.payAdapter rely on a fully set-up activity.